The "已投递" (delivered) screen in the job seeker's Mine section only shows a title. It does not list the jobs the user has applied to. Users need to see each application, tap one to open that job, and delete an application. After a delete, the delivered count on Mine should update.

Right now ResumeDeliveryBean is a shell. Its outer class has no list of applications. Items holds info, updated_at, viewed_status and company, but no id, and Info has no id either. The activity can't bind rows to the response, can't open a job from a row, and can't delete a specific application. The backend list probably returns an items array. So the bean needs a `List<Items>` with a getter. Items needs an id, because that is what the delete call sends. Info needs its own id, which is the job id that JobDetailActivity is opened with. Keeping the two ids separate matters, since mixing them up would open the wrong job or delete the wrong record.

Alongside this, ApiService and MainViewModel need list and delete calls. The activity needs a RecyclerView layout with a row binder. It should show an empty view when the list is empty, and set RESULT_OK after a delete so Mine reloads its count. A test should seed one application and check that the title appears in the list. It should then delete the application, check that the list is empty, and check that the Mine count drops from 1 to 0.